Some view lookups in ContentAdapter, and in several other adapters, view holders and fragments, still pass raw numeric resource IDs to findViewById and not named R.id constants. These lookups are hard to read and break quietly when resource IDs are regenerated. Every lookup should use the named ID for its view, so the layouts and the code stay in step.

In ContentAdapter two lookups still use bare integers. The typewriter view finds its icon with 2131296598, right next to R.id.txtTypewriter. The filter group holder in case 0 finds its name view with 2131297169, right next to R.id.rvOptions. The literals work only while the generated R table keeps those exact values. Any change to the resources can shift them, and then findViewById returns null or the wrong view with no compile error. I'll swap them for R.id.icon_typewriter and R.id.tv_group_title. ResultGridHolder also looks up its title as tv_group_title, so that name is probably shared with a layout that has the same view.

This is one pass across the codebase. HomeFragment, ImageGenerateFragment, OptionListAdapter, AiFilterViewHolder and ResultGridHolder get the same treatment, and ResultGridHolder also needs an R import. Before each swap I still need to check that the named ID really exists in the inflated layout (layout_typewriter and item_filter_group here) and maps to the view the literal meant. Behavior should not change, so a test only needs to inflate each holder and assert the looked-up views are non-null and of the expected type.